The thermostat temperature tab keeps polling the device every few seconds even when it is no longer visible, because polling only stops when the fragment is destroyed. After backgrounding the app or moving off the screen, requests and UI updates keep going. Polling should stop while the screen is paused and start again when it resumes, so a paused screen does no background work.

In ThermostatTempTabFragment.onResume, when a device was passed in, I start an Observable.interval that first fires after 1 ms and then every 5000 ms. Each tick goes through ActionDispatcher via flatMapMaybe, and the results go to ThermostatTempConsumer. The chain is bound only to bindUntilDestroy, and the subscription it returns is thrown away. So nothing cancels it on pause. Worse, every later onResume, such as coming back from the background or a dialog, starts another interval on top of the ones still running. I could move the binding to a pause-scoped lifecycle. But I don't know what scopes the base fragment offers, and bindUntilDestroy is the only one in view here. So I'll store the Disposable that subscribe returns in a field and dispose it in onPause, then set the field to null.

I'll keep bindUntilDestroy as a safety net and update the comment to say the chain also stops on pause. The null check in onPause covers the case where no device was passed and nothing was subscribed. A test should check that after onPause the consumer gets no more ticks. It should also check that a pause/resume cycle leaves exactly one active subscription, so updates don't double up. Finally, with a null device, pause and resume should do nothing.